Some things never start on app launch. The crash handler is not installed, no first heartbeat is sent, and Sensors analytics (with auto-tracking and the app's super properties) is never started. There is also a push bug. Once any push has been handled, a later MiPush pass-through message shows its notification, but tapping it no longer opens its redirect, as it would after a Getui or other push. On top of that, the flag behind this is called "debug mode" even though it only records that a push was handled, which misleads anyone reading the intent handling.

Right now `onCreate` of `CallShowApplication` only initialises `Utils` and `BoxStoreHolder` and registers the lifecycle callbacks. Nothing that should run in the background from start-up gets going. I plan to install `CrashHandler` there. I will also send one broadcast to `HeartBeatReceiver` with the heart-beat action. The receiver arms the next beat each time it fires, so a single kick from the Application should be enough, and I don't need to schedule alarms here. Then I start `SensorsDataAPI` with the URL `AnalyticsTracker` gives, enable auto-tracking and register the super properties. I still need to check that these helpers tolerate running this early and in a test environment.

The boolean `debugMode` has nothing to do with debugging. `MainActivity` sets it to true after each handled push so that later intents take the first, non-push branch of `handleIntent`. Each push receiver sets it back to false before it launches or shows a message, except on `MiMessageReceiver`'s pass-through path. I am renaming it, with its accessors, to say exactly that, and updating every caller: `MainActivity`, the Meizu and Huawei receivers, `GAcceptService` and `MiMessageReceiver`. The comments that speak of "debug mode" need rewording too. The behaviour stays the same apart from one fix.

That fix is in `MiMessageReceiver`'s pass-through path. It hands the message to `PushMessageHandler` without clearing the flag. So after any earlier push, tapping that notification falls into the non-push branch and the redirect is lost. Clearing the flag just before handing off the payload makes it behave like `GAcceptService`. A test should send a Getui pass-through and tap it, then check that `WebViewActivity` opens on the redirect URL and that the flag is set. It should then send a MiPush pass-through and check that its tap is handled too. Other tests should check that start-up leaves the crash handler installed and the next heartbeat alarm armed.